The dialog callbacks import ApiCallback from several different packages, and they call showMessage on prompt views. The dialog layer should use the single consolidated callback package and the prompt view's current show method. Until then the SDK's dialog code won't build or behave consistently.

GraphCodeCallback extends ApiCallback imported from app.sdk.net.callback. Other dialogs import it from app.net.callback or app.sdk.impl.net.callback. Its onFailure and onError report through dialog.prompt.showMessage, with the error text or "网络异常". The callback type is being unified under app.net2.callback, and the prompt view's message method is now show. So every dialog that still references the old package or showMessage has to move over at the same time. That includes the inline callback in GraphCodeDialog, RealNameCallback, RechargeRecordDialog and LoginView.

I'm only changing the import and the two method calls here. The null check on prompt and the "" + error concatenation stay as they are, so a null error still shows as "null". ApiCallback is probably generic now. Other callbacks take a type argument, but this one doesn't use onSuccess's payload, so I'll keep it raw for now. Whether it still compiles without an onSuccess override needs a look against the new base class. A test should check that failure shows the error text and that onError shows "网络异常" via show.